Every Robolectric test that talks to the local merchant server repeats the same setup. Each one starts a MerchantServer from a JSON fixture, builds a NetworkConfig whose interceptor rewrites requests to 127.0.0.1 on the server's port, and initialises RetrofitClient. Some also initialise Router. The copies are drifting apart, and adding a new test means pasting the block again. Tests should get a running fixture server, with the app's networking pointed at it, from one shared call that takes only the fixture name.

In PayCodeScanTest's setUp, the server is started from the file "src/test/resources/localserver/paycode.json". The method then builds a NetworkConfig with baseUrl "https://www.merchant.example/" and an interceptor that swaps in scheme http, host 127.0.0.1 and server.port() while keeping the path and query. It calls RetrofitClient.init, then Router.init on the Robolectric application. The same block appears in IMMessageBoxActivityTest, LSForgetPassWordActivityTest, BaseCmsActivityTest, LSLinkManActivityTest, ELSARIOHomeFragmentTest, and in a private pointAt helper in LSCommentActivityTest. Only the fixture name differs, and whether Router.init is called.

I'll move the block into one shared test helper that takes the fixture file name and returns the started MerchantServer, and replace every copy with a call to it. A JUnit rule would also work, but several tests start the server inline just before a try block, like the forget-password test, so a plain static call fits all of them. BaseCmsActivityTest, LSLinkManActivityTest and ELSARIOHomeFragmentTest never called Router.init, so I still need to check whether the shared helper initialises Router. If it does, those tests gain that call and I have to confirm Router.init is harmless to repeat. Callers that saved RetrofitClient.retrofit before setup still restore it themselves, so that save must happen before the server is served. Imports that are no longer used, such as Paths, ArrayList, NetworkConfig, HttpUrl and RuntimeEnvironment, get dropped. Since these are the tests, the real check is that every converted test still passes against its own fixture.